The shared button-event handler in newSelectPage has a one-letter field name, e, which tells readers nothing and is easy to collide with or shadow in subclasses. Give it a descriptive name so that code using or overriding it reads clearly.

Today newSelectPage keeps a protected ss2_floatButton.Events field named e. Its OnClick forwards the sender's Tag to ItemClicked. AddButton passes that same instance to every ss2_floatButton it creates. A single-letter protected name is poor for something subclasses may touch. It also clashes in spirit with the common use of e for exception or event parameters, so a catch block or lambda parameter named e in a subclass could shadow the field and cause confusion. I'm renaming it to ButtonEvents, which says what it is. I'm renaming rather than adding an alias so there's only one field to reason about.

The behaviour stays the same, because AddButton still hands the one shared handler to each button. The field is protected, so subclasses of newSelectPage may still refer to e. I still need to search the project for those references and update them in the same change, or the build will break. No new test is really needed beyond a compile check and a click that still reaches ItemClicked.